In the camera pan code, the local that records whether any active unit sits at posY 600 or less has a meaningless name. The name also differs between the map classes that share this check. Give it a descriptive name and use that same name in every map class, so the branch into the 98/99 sweep reads clearly and the files stay consistent.

In MapScene, both legs that clamp posX at -320 set a local boolean called flag to false. They loop over activeUnits and set it true when any unit's getPosY() is 600 or less. If it is still false, they set count to 98 and timer to 101. The name flag says nothing about what is being tested, and the sibling map classes use bmb, isFirst, run, found, below or an int x for the same check. Names like below and isFirst even suggest the opposite meaning. I'm renaming the variable to unitAbove everywhere, matching what the comments already describe.

This is purely a rename, so behaviour is unchanged. An empty activeUnits still leaves it false and takes the 98 path, and the <= 600 comparison stays as it is. I'm not pulling the loop into a shared helper; that would be a larger refactor touching every subclass. The existing pan tests should still pass, including the case with an empty activeUnits list.